On the flight payment screen, the traveler detail list can break for a passport passenger whose expiration date is missing or cannot be formatted. The row should still show the passport number, with the expiry left out, rather than crashing or showing junk.

In the passport branch of the binding (when `isIS_NRC_LAYOUT()` is false), the adapter joins `getPassportNRC()`, a space, and the result of `setDobDefaultDate(passengerInfo.getExpirationDate())` using `String.concat`. `concat` throws a NullPointerException when its argument is null. So if `setDobDefaultDate` returns null, for example on a missing or unparsable expiration date, which is probably possible given how it is used, binding the row crashes the list. The NRC branch never calls that helper and is not affected.

I'll store the formatted expiry in a local and concatenate an empty string when it is null. The row then shows the passport number followed by a trailing space. I'd rather not change `setDobDefaultDate` itself, because other callers may depend on its null return. A null `getPassportNRC()` would still throw. That needs a separate look. A test should bind a passport passenger with a null or invalid expiration date and check that the text is the passport number plus a space. A valid date should still give "number date".